In the dex-loading routine of ModuleLoader, the local variables holding the classes loaded from the plugin dex have terse abbreviations (baClass, deClass, lpClass). These make it hard to see which constant each one came from, and lpClass does not even match what it loads. Maintainers want descriptive names that say what each loaded class is, without any change in behavior.

Right now the loader builds a DexClassLoader, initializes ModuleLinker, and then loads four classes by name constant. It instantiates each one and stores the result on zenlerenManager as iActivity, iTipActivity, iService and iBPI. The class locals are baClass for BUSINESS_ACTIVITY_CLASS_NAME, tipClass for TIP_ACTIVITY_CLASS_NAME, deClass for DAEMON_SERVICE_CLASS_NAME and lpClass for ZENLEREN_CAST_CLASS_NAME. The last one is misleading: "lp" has nothing to do with the cast class, and what it stood for is unclear. "de" is also easy to misread. I'll name each local after the constant it comes from: businessActivityClass, daemonServiceClass and zenlerenCastClass.

tipClass already reads clearly, so I'll leave it alone rather than churn it. The instance locals (activity, tipActivity, service, bpi) are fine too, since their types already say what they are. The load order, the casts, the assignments to zenlerenManager, setting APIConstants.sClassLoader and the surrounding catch all stay the same. The renamed variables are local to this try block, so nothing outside the method should need edits, though I'll still check that the names aren't mentioned in comments or logs elsewhere. No behavior changes, so no new test is needed. Compiling and the existing load path exercising the same four classes is enough.